After a seller is added, the supplier priority screen keeps showing the chemist list fetched before the addition until the app is restarted. The screen should fetch the sellers again when it opens. It should redraw only after the saved ticks and places have been merged in, so the user never sees a half-filled list.

Today getSellers is private to the activity, so a fragment cannot ask for a fresh fetch. In the success branch it also calls refreshChemistCallBack?.onRefreshChemlist() straight away, before SupplierTask runs. That task is asynchronous, so the callback fires before the saved ticks and places are merged. A screen that redraws on that callback shows data without them. Moving the callback into SupplierTask's onPostExecute, right after hideProgress, means the screen hears back only when the merge is finished. The first load, with a null callback, still goes through updateUI as it does now.

Making getSellers public lets SupplierPriorityFragment call it when App.isSellerAdded is set. The fragment reaches the activity by casting App.appContext to LoginSuccessActivity. Whether that context really is the activity needs a look. The failure branches of getSellersData probably never answer the callback, and that is worth checking too. A test should confirm that onRefreshChemlist runs exactly once per refresh, after SupplierTask completes, and not on the first load.